The group call client has moved its call type from a `getGroupCallType()` getter to a Kotlin property, `groupCallType`. The mini speakers adapter still calls the getter in two places, when binding a speaker and when releasing a view holder. Those calls have to read the property so the module keeps compiling and still tells video calls from audio calls.

Today the adapter asks `ZohoCalls.getInstance(ZohoCallsCore.currentUserId).groupCallClient.getGroupCallType()` in two places. In `bind`, it decides whether to take the video path for a member who is not video-muted. In `release`, it decides whether `videoView.release()` runs or the texture view is only hidden. The call type comes from the client, not from the type passed to the adapter's constructor. The other changes swap getters for property access in the same way: `groupCallType` on the in-memory data source and on the start-meeting view model, and `signallingObserver` on the client. So the client's getter is probably being replaced by a property, and the old call needs a look to see whether it still resolves.

The fix is to read `groupCallClient.groupCallType` and keep the identity comparison with `GroupCallType.VIDEO`, which holds for enum constants. The behaviour should not change. I am not touching the `&&`/`||` precedence oddity noted in the comments. A test should check that in a video call `release()` still releases the texture view, and in an audio call it only hides it.